The breeding screen (CompositeFragment, titled "Yuli Breed") no longer builds. Shared pieces it depends on were renamed or reshaped: the layout binding's variables and view ids, the pet-choice dialog, the level view, the image loader, the compact-number formatter, the loading helper and the role request calls. The fragment still uses the old names, so the module fails to compile and the screen cannot ship. It should work with those shared APIs as they are now. Nothing the user sees or does on the screen should change: pet selection, level display, button states, consume amount and loading behaviour stay as they are.

This fragment drives the breed flow. A dialog lets the user pick the secondary pet. Two LiveData observers bind the primary and secondary pets into the layout and swap the breed button's image. A third observer formats the consume amount. On start, if no token id is passed in, it requests roles first. Every one of these steps calls into shared code that has moved: binding setters, view ids, the `SpeedView` setter, the dialog's pet setter and callback name, `ImageLoader.load`'s view parameter, `NumberFormatter.formatCompactNumber`, `showLoading`'s named argument, and two `HomeSocketApi` methods. The fragment calls them all by their old names. So this is a breakage from renames, not a logic bug, and the fix is to use the current names in this file.

I go with the current APIs instead of adding shims such as a `NumberFormatter` object that forwards calls, or extension functions that bring back `setNum`. Those would hide the drift and leave two names for each concept. The other callers of the same pieces are being moved to the new forms as well. `ChooseGalleryPetDialog` now assigns `speedView.num`, both it and `PropUseChoosePetDialog` call the top-level `formatShortNumber`, and `WalletTransferFragment` uses the new binding setter names. So in this fragment I write `SpeedView.num = …` in both places, assign `dialog.pets` directly, call `formatCompactNumber` as a top-level function, and name the dialog callback `onSelected` instead of `listener`.

The binding changes need the most care, because the generated setter names follow the layout's variable names, and those variables were renamed. `setHostData` becomes `setPrayData`, `setViceData` becomes `setSelectedPray`, `setClick` becomes `setDialog` (it still receives `BreedActions`), and `setVm` becomes `setViewModel`. The view ids change too: `breedButton` is now `ivComposite`, `viceAddImg` is `ivClose`, and `consumeArg` is `tvConsumptionArg`. I need to map each one correctly. If I mixed up `ivClose` and `ivComposite`, it would still compile, but the add icon would land on the breed button. In the null-secondary branch, `ivClose` must still get the `add` drawable and `ivComposite` the gray background. In the non-null branch, `ivComposite` must get `icon_reward_bt`.

Some of the new names look odd, but they have to match exactly. `showLoading` now takes `loadingEunm`; the spelling is unclear, but it is the parameter name. `HomeSocketApi` now exposes `sendUserRolesRequest` in place of `getUserRoles`, and `requestUserRoles` in place of `requestEmptyRoles`. `ImageLoader.load` now names its target `view` instead of `imageView`. `showTitleBar` can no longer be marked `override`, probably because the base fragment stopped declaring it. I keep it as a plain function returning false rather than delete it, and I still need to check whether the base class now hides the title bar some other way. If it does not, the title bar could start showing.

The surrounding behaviour should not change. After a selection, `quantity` is still reset to 0 and the image is still loaded through Glide. The breed branch still shows the robot loading, and the nearby comment says it closes on its own after 10 seconds. The initial role request still dismisses the loading and then calls `loadBreedData`. The zero-defaulting `discountNumber` checks stay as they are. I also want to confirm that the `onSelected` lambda keeps the same parameter type, so that `it.token_id` and `it.extension.breed_count` still resolve.

For checking, the first test is that the module compiles. After that I want a smoke test of the screen. Choosing a secondary pet should update its level view and turn the breed button to the reward image. Clearing the selection should bring back the add icon and the gray button. The consume label should show the same compact format as before. A launch without a token id should still request roles and then load the breed data.